The channel screen cannot tell whether a quiz screen is currently showing over the channel, so the back key cannot wait for it. It also cannot take a quiz screen down or start a quiz session itself. The channel activity needs all three so that back-key handling and quiz display behave correctly while a quiz is on screen.

Today QuizController tracks usedLifes and finished, but nothing records whether a quiz fragment is on screen over the channel. The QuizListener interface lets the controller show a fragment through showFragment and check isQuizHidden, but gives it no way to ask the host to remove one by tag. createSession(String json) parses the server's JSON into a session, and it is private, so the channel activity cannot start a session from a payload it received itself.

I'll add a public fragmentShown boolean, defaulting to false, that the back-key handling can check. I'll add removeFragment(String tag) to QuizListener. I'll make createSession public. Every QuizListener implementation probably needs the new method, so the activity and any other implementers still need a look. Code that shows or removes quiz fragments also has to keep fragmentShown in sync. A test should check that fragmentShown starts false, that it becomes true after a quiz screen is shown and false after removal, and that the back key is held only while it is true.